ListingParser takes a dummy trailing argument that it ignores, only so outside callers can reach a private constructor. It also uses old names for the FileSink listener methods and the ResultCollector accessors. The dummy argument should go, with direct construction from a ResultCollector and current names throughout.

Right now ListingParser's real constructor is private, and package callers go through a second constructor whose ListingParserAccess argument is ignored. ResultCollector passes null for it. EntryCollector follows the same pattern with a CollectorStub. The extra parameter does nothing. I'll make the one-argument constructor package-private and delete the wrapper. That is simpler than keeping a marker type alive only to get around private access. The parser also calls sink.register/unregister and ResultCollector.getCollectedDirectories/getFailedItems. Those become addListener/removeListener and collectedItemsOf/failedItemsOf, in line with the other listeners and EntryCollector.

The parsing itself stays the same. A "New directory" line still adds the extracted parent path to the collected items, and a present "fname " line still adds the remainder to the failed items. Callers in ResultCollector must switch to new ListingParser(this). The ListingParserAccess type is probably now unused and needs a look. A test should run attemptSecondPass-style input through the parser and check that both lists are filled as before, and that adding and removing the listener on a FileSink works.